The keypad settings screen, when used with a door device (a timed-base authorization), still calls door service operations by names that no longer match the door service's methods. Reading the keypad configuration and deleting a keypad entry should work for doors as they do for locks and openers.

In the view model, the `TimedBaseAuthorization` branch reads the keypad configuration through `doorService.fetchFirmwareAuth`. It removes an entry through `doorService.deleteAuth`. The `DoorService` interface now exposes the keypad-config read as `requestKeypadConfig`, returning `Single<DeviceInfo3>`. The other keypad call sites are moving door removals to `removeAuthorization`, so that is probably the right name for deletion too, though I still need to confirm it on the interface. The firmware-sounding name for a keypad config read was misleading in any case.

I could add aliases on the door service to keep the old names alive. That would leave two names for one operation, so I'll point the call sites at the new names instead. This also makes the door branch read like the keyturner branch beside it. The arguments stay the same: `deviceAuth`, `keypadAuth`, `allowSocket` for the read, and `deviceAuth`, `entryId`, `false`, `securityPin`, `allowSocket` for removal. The opener and keyturner branches are untouched.

A test should pin down that a timed-base authorization routes the config read to `requestKeypadConfig` and deletion to `removeAuthorization`, with `isOwnAuth` false and unchanged arguments. I should also search the project for other stale door method names.